In the Configuracion setup routine, files are copied from the dict, otros and art folders into C:/SLRTool and its subfolders. Each copy builds a throwaway FileUtils object just to call a static copy method. This draws compiler warnings and misleads readers. The copies should work exactly as before.

The three copy loops in Configuracion all do the same thing. Each one builds the destination File under C:/SLRTool, C:/SLRTool/dict or C:/SLRTool/Quality in UML. It builds the source from extraerMiRuta() plus "/dict/", "/otros/" or "/art/". Then it does `FileUtils x = new FileUtils()` and calls `x.copyFile(original, copia)`. copyFile is static, probably Apache Commons IO's FileUtils, so creating an object here only wastes an allocation and triggers "static method accessed via instance" warnings. It also suggests FileUtils carries some state, which it doesn't.

I'll call `FileUtils.copyFile(original, copia)` directly in all three places and leave the local variable out. Behaviour doesn't change. It is the same static method with the same arguments, the same exceptions propagate as before, and the Thread.sleep(10) after each copy stays. I'm not adding one shared FileUtils field, because that would keep the misleading instance call. I'm not writing a helper either, since the loops differ only in their paths and that refactor is a separate job. The import stays as it is. A test only needs to confirm the files still arrive at their destinations.